The brush preview view's drawing code is hard to follow. In onDraw the width, height, centre point, radius and computed view size live in variables called i, i2, i3, i4, f and i5. The two setters take a parameter just called f. Anyone changing how the brush circle is sized or drawn has to work out what each one means first. I want clear, descriptive names throughout, with no change to behaviour, so the sizing and drawing logic reads plainly.

Today onDraw reads the view's width and height into i and i2. It returns early in effect when either is zero, which the existing comment explains as the state before the first layout pass. It then halves them into floats i3 and i4 for the circle's centre. The radius f is shapeRadiusRatio times TouchImageView.zoomScale, halved. When twice the truncated radius exceeds 150, the code casts the layout params to RelativeLayout.LayoutParams and sets both height and width to i5, which is the diameter plus 40. It also sets alignWithParent. Finally it sets the circle on shape and draws the fill, plus the outline when not filled. setShapeOpacity and setShapeRadiusRatio each take a float named f.

I rename only locals and parameters: width, height, centerX, centerY, radius and size in onDraw, and opacity and radiusRatio in the setters. This keeps the public method signatures the same for callers, since parameter names don't affect them. I deliberately leave the arithmetic untouched, including the (int) cast before doubling in the 150 check. I also keep the fact that the view is never shrunk back, which the existing comment already notes. Folding those into the rename would mix behaviour changes into what should be a pure readability pass. The existing comments still hold: ratio 100 at zoom 1.5 gives radius 75, and radius 80 gives size 200.

Nothing outside this file should need to change, because fields and method signatures stay as they are. A test, if any, should pin down what already happens. The layout params should grow to (int)(2 × radius) + 40 only when ((int) radius) × 2 exceeds 150, and nothing should be drawn while width or height is zero. Both results should be identical before and after the rename.